The US house details screen is out of step with the screens it opens and the shared code it uses. The comparison screens for on-sale and sold homes read the house they compare against as a US housing details object. This screen sends its own details object, so fields such as floor size can arrive missing or under the wrong name. The message list screen should now be opened with the house id, not a serialized parameter object. The building type enum and log utility now live in the app package. The detail screens should build and pass correct data again.

Right now this activity opens HousingCompareForSaleActivity by putting gson.toJson(housingDetails) under "intent_extra_data", once for on-sale with intent_extra_data2 set to 1 and once for sold with 0. The receiving screen reads that extra as a HousingDetailsUsa and takes from it the id for its requests and the price, beds, baths, floor size and year built it compares against. The object I send is a different class. The names don't all match either: my side has floorSize and the compare side expects floorsize. Gson matches fields by name, so that value probably gets dropped, and any other field that doesn't line up is lost the same way.

I don't want to make the compare screen accept this screen's detail type. It is shared, and it should keep one input shape. The simplest fix is on my side. I'll write a small private helper that fills a fresh HousingDetailsUsa with id, price, beds, baths, floorsize (taken from floorSize) and builtIn, and returns its JSON. Both the on-sale and the sold click use it. This also keeps the extra small, because the whole detail object no longer travels through the intent. Both clicks already return early when housingDetails or housingCompare is null, so the helper can read housingDetails without a null check of its own. The limit extra and the 1/0 flag stay as they are.

The message list link changes in the same way across every detail screen. AllMessageActivity is now opened with "intent_extra_id" set to mId, not with a JSON copy of messageListParams. The Rental, RealEstate, CA and AU detail activities get the same edit, so the extra name has to match exactly everywhere. The request code stays 113, and the onActivityResult reload of the message count is unchanged. I still need to check how mId is set here before that click can happen. If it can be empty at that point, the message screen will load with no house.

The observers are declared as rx.Subscriber but built from HttpUtils.RxObserver. That helper probably now implements Observer instead of extending Subscriber, so the declared types become Observer. The affected fields are getDetailObserver, listRecommendObserver, observer, commentObserver and residenceCompareObserver. subscribe() in RxJava 1 takes an Observer and still returns a Subscription, so the existing subscription assignments keep working. I need to look for any code that called Subscriber-only methods on these fields, such as unsubscribe or isUnsubscribed directly on the observer. That code would stop compiling.

BuildingTypeEnum and LogUtil moved from the com.zallaro.base packages to com.zallaro.ixlarix.bizenum and com.zallaro.ixlarix.utils. TemplateEnum stays in base. The import change goes into this activity, the other detail activities and the adapters and lists that use them. I should search for leftover base imports of those two classes in files I haven't touched yet.

For tests, I want to pin down three things. First, the JSON from the helper deserializes into a HousingDetailsUsa whose id, price, beds, baths, floorsize and builtIn equal the source values, and floor size must not be lost. Second, both compare clicks do nothing while either housingDetails or housingCompare is null. Third, a click on the message link starts AllMessageActivity with "intent_extra_id" equal to mId and request code 113.